The wrapper class that adapts content info objects, the swipe-dismiss accessibility action, a byte reader over an InputStream and the app bar's window-inset listener is hard to follow. Its methods and the fields it reads on the behavior and app bar objects have one-letter names, and the reader signals end of stream with an oddly named exception type. Anyone reading or debugging it has to work out what each call means. The methods and fields should have descriptive names, and end of stream should use the standard Java exception. Runtime behaviour should stay exactly as it is.

Right now this one class does several unrelated jobs through methods named b, e, f, h, j, k, l, m and n. For ContentInfo, b returns the clip, j the flags, m the source and k the wrapped object. For ContentInfo.Builder, l sets the link URI and n sets the flags. For an InputStream, e fills a buffer, f reads one unsigned byte and h reads a big-endian 16-bit value. The swipe-dismiss action calls behavior.s and reads behavior.d. The inset listener reads and writes appBarLayout.p and checks appBarLayout.D. Each body is short, but the names say nothing about what they do, which is why the class is hard to read.

I want every name to say what it does: getClip, getFlags, getSource, getWrapped, setLinkUri, setFlags, read, getUInt8 and getUInt16. On the internals side I use canSwipeDismissView, swipeDirection, lastInsets and statusBarForeground. Every one of these methods carries @Override, so I can't rename only here. The matching declarations in u_2, B1.u_2, D0.l_2 and whatever other interface declares them have to change with them, and so does every caller in the project. The fields and the method on SwipeDismissInternals and AppBarLayoutInternals have to be renamed in those classes too. Keeping the old names and adding new ones beside them would leave two names for each operation, which is worse than what we have now.

The reader throws D0.k_2 at end of stream. I'm replacing it with java.io.EOFException. The methods already declare IOException, so the signatures don't change. D0.k_2 is probably an IOException subclass, but I still need to look at anything that catches it by name. A catch block for D0.k_2 would silently stop matching once the throw becomes EOFException, so each such handler must switch to EOFException. If nothing else uses D0.k_2 after that, it can probably go.

The read loop has edge cases I must keep. It keeps reading until it has byteCount bytes or the stream returns -1, and it returns the partial total if the stream ends early. It throws only when nothing was read and the last read returned -1. When byteCount is 0 the loop never runs, read stays 0, and the method returns 0 without throwing. getUInt16 relies on Java evaluating the left operand first, so the first byte becomes the high one. Renaming f to getUInt8 in that expression keeps the order. The swipe action must still return false without touching the view when the behavior rejects it. It moves the view left when the direction is 0 in RTL or 1 in LTR, and right otherwise. I'm updating the Javadoc and inline comment so they use the new names.

The inset listener logic stays the same apart from names. It keeps the insets only when the app bar fits system windows and updates them only when they differ. It then calls setWillNotDraw, passing true unless a status bar foreground exists and the top inset is positive, and finally calls requestLayout.

Tests should pin this behaviour down so the rename is provably neutral. read on a stream shorter than the request should return the partial count. read on an empty stream with a positive count should throw EOFException, and with a count of 0 it should return 0. getUInt8 should return values from 0 to 255 and throw EOFException at end of stream. getUInt16 on the bytes 0x12 then 0x34 should give 4660. The swipe action should move a 300 px view by -300 or +300 according to direction and layout direction, and leave it alone when rejected. Any test that catches the old exception type needs updating as well.